TNT blocks misbehave after a restart or in quick succession. If a new game starts while the previous game's bomb is still flying, TNT in the new game is ignored. A second TNT triggered while the first row is still fading out can remove the wrong blocks or leave blocks behind. Each TNT should reliably clear its own row, with nothing else affected.

In CliffBlockScreen, tntNotFinish blocks a second TNT tap while a bomb is in flight. The screen's setup code recreates blockList, removeList and tntList but never clears tntNotFinish. A restart in mid-flight therefore leaves it true, and the new game's TNT taps are ignored, probably until the old bomb's callback resets the flag. I'll clear it in that setup code, since the old bomb's callbacks should no longer matter to the new game. The sweep has a second bug. Each block's fade callback removes removeList.get(0), a shared FIFO. A later TNT replaces removeList while the far end of the first row is still fading, so those callbacks pop the wrong list. I could widen the tntNotFinish guard to cover the whole sweep, but that would slow play. Instead, each callback will remove its own captured block: tar becomes final and is removed directly.

The comments about tntNotFinish and the FIFO rule need updating. The harness needs a settle() helper so the test can wait after a restart. The test restarts while tntNotFinish is still true, taps TNT in row 2, waits for the flag to clear, and taps a second TNT at (4, 5), which probably sweeps row 5. It then checks the score is 28, that all blocks in rows 2 and 5 end up detached, and that a block in row 3 keeps its parent.